Our instrumented tests leave screens by calling the activity's onBackPressed() directly, or by hand-building back KeyEvents on a dialog's decor view. Neither goes the way a real back press travels. Tests should press back the way a device does, in whichever window holds the screen, activity or dialog. Then the back behaviour we check is the one users get.

Several tests call activity.onBackPressed(). That skips the key-dispatch path entirely, so it never touches the focused view, the window callbacks, or a dialog sitting on top. One test closes a dialog by dispatching ACTION_DOWN and ACTION_UP KEYCODE_BACK events on the dialog's decor view. It builds them with the two-argument KeyEvent constructor, so the events carry no down or event time. That is only half like a device, and it is repeated inline. I want one helper in TestSupport that takes any view, goes to its root view (the decor of the activity or dialog it lives in), and sends a down then an up. Both events share a down time taken from SystemClock.uptimeMillis(), and the up's event time is 50 ms later, so they look like a real press. Then it calls idle(0) so the main looper settles, as the other gestures here do. Taking a view rather than an activity is what lets it reach a dialog's window.

The call sites change with it. AccountSettingsJobsTest passes the edit fragment's view in one place and the dialog decor in the other. AddressJobsTest passes the activity decor view. DeliveryIssueJobsTest passes the total TextView. Each test then awaits the screen it expects (the cart, the account page, the dialog closed), so those waits are what confirm the back press went through.